Several comments in OrderDao name methods that do not exist under those names. They refer to findTrs and obsoleteOrders, but the code they describe belongs to getByIds and deleteByIds. Anyone reading these notes about the unchecked cast and about SQL being built per call cannot find the method meant. The comments should name the current methods so the explanations can be followed.

The notes in OrderDao are correct about behaviour, but they point at the wrong names. The comment on the unchecked cast of ids to List<Long> says a non-Long element throws ClassCastException "during findTrs". The method that binds those ids is getByIds. The Callable that builds "DELETE FROM orders WHERE _id IN(" inside call() says ids is read when the Callable runs, not when "obsoleteOrders" is called. That method is deleteByIds. The license_id delete refers back to "obsoleteOrders" as its model for compiling the statement on every run, so it needs the same fix. Probably the methods were renamed and these comments were left behind.

I am only changing the names in these comments, not the code. The SQL text, the bind loops and the per-run compileStatement all stay as they are. The other claims in the comments still hold, so I keep them. Some comments in other classes point at stale names the same way and get the same fix. Nothing here changes behaviour, so a test adds nothing. I will search the file for any other mention of the old names before finishing.